This settings screen still calls the old resource-request facade and the old confirm-dialog names. The rest of the app is moving to one task-based request entry point and one shared button API for confirm and share dialogs. Until this screen is updated, it will not build against the new APIs. It should then still work as before. Clearing private messages must show the same title, message and button label, and must run the same action. The same holds for deleting a contact or closing a bot. Submitting a fixed-reason or free-text user report must behave as it does now.

Today the screen touches two APIs that are being reworked. The confirm dialogs for clearing messages and for deleting a contact go through `SendConfirmDialog`. They use `getConfirmButton()` to relabel the button and `setOnConfirmListener` to attach the action. The delete dialog picks `R.string.close` for a bot and `R.string.delete` for a normal contact. The two report paths go through `ResourceFacade.getInstance()`. The fixed-reason path calls `requestResource` with a `UserReport` and shows a `LoadingDialog` first. The free-text path calls `requestResourceByGroup` with a `UserReportItem`.

These names are going away across the project. The other callers, such as the forward and share activities, are switching `SendConfirmDialog` and `ShareDialog` to `getPositiveButton()` and `setPositiveListener`. They are also switching report requests to `TaskFactory.getInstance()`, imported from `com.lanvevo.f.sync`, with `createTask` and `createTaskForGroup`. This activity has to follow so the project compiles. It also keeps the dialog and request calls consistent with `PersonDetailMoreActivity`, which has the same two report flows.

I could keep a thin adapter under the old names for this screen alone. That would leave two vocabularies for one dialog and one dispatcher, and the next reader would wonder which is current. The sibling activities are renamed outright, so a plain rename here is the least surprising choice. I keep the one-to-one mapping. `requestResource` becomes `createTask`, and `requestResourceByGroup` becomes `createTaskForGroup`. The "by group" distinction matters: the free-text report must keep using the group variant and not fall back to the single one. The anonymous `MessageListener` bodies, the `LoadingDialog` show and dismiss in the fixed-reason path, and the payload objects all stay as they are. The import of `ResourceFacade` gives way to the `TaskFactory` import.

The edge cases are mostly about not losing behaviour during the rename. Both branches of the delete dialog must still set their own label on the renamed button, or the bot case will show the wrong text. The listeners must still call `clearMessages()` and `deleteContact()`. I also need to check whether `SendConfirmDialog` has other renamed methods this file uses elsewhere, since the share activity also changes `showDialog()` to `show()`. This file's other dialog calls still need a look.

For tests, I want each confirm dialog to show the right title, message and positive-button text. Pressing the positive button should run the matching action, with the bot and contact branches checked separately. For reports, a test should confirm that a fixed reason goes through the single-task call with the expected `UserReport` and dismisses the loading dialog on reply. A free-text reason should go through the group call with the expected `UserReportItem`.